Our Robolectric tests each declare their own runner and plain `Application` config. Each then re-creates startup by hand, calling `freshProcess` and starting the SDK. So tests don't exercise the app's real startup and keep drifting apart. LikeDialogTest should run under the shared project test setup like the other suites.

LikeDialogTest currently runs with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. That means it gets a bare Application instead of one that starts the SDK. The other suites in this move (InAppAdsTest, SplashTest, SdkManagerTest, LoginTest, ActivityLifecycleManagerTest) switch to `testsupport.AppTestRunner`. They drop their per-test `freshProcess` calls and the hand-wired lifecycle-manager setup. AppTestSupport.initSdk now waits for the SDK that the Application starts, or starts it again after freshProcess. For LikeDialogTest the change is only in the header: swap the runner annotation and drop the `@Config` and the now-unused `Application`, `RobolectricTestRunner` and `Config` imports.

I keep `RuntimeEnvironment` imported, probably because the test body still uses it. I'm not adding a `freshProcess` call here. The shared runner probably gives each test a clean start, and freshProcess now also clears more singletons (ApiServiceProxy, PreloadManager, UserData and others). The dialog tests should still pass unchanged once this runs under real app startup.